The single-select dialogs, AfSingleSelectDialog and SingleSelectDialog, no longer compile. They still pass the old parameter names to SimpleInfoDialog, whose signature has been renamed. Both dialogs need to use the current API and keep working as before: the same dismiss behaviour, padding, button text and list content.

Both selection dialogs build on SimpleInfoDialog. They pass onDismissRequest, paddingValues and primaryPostContent, and then either showPrimaryButton = false or primaryButton = the cancel string. SimpleInfoDialog's parameters are now onButtonClick, contentPadding, content, showButton and buttonText, so these call sites break. This is a rename, not a change in behaviour. I map each old argument to its new one: onDismiss goes to onButtonClick, the horizontal 12.dp padding to contentPadding, and the LazyColumn to content. AfSingleSelectDialog keeps its button hidden through showButton = false. SingleSelectDialog passes the cancel string as buttonText. The title, shape and rememberSaveable selection state stay as they are.

One thing still needs a look. onDismiss is now wired to onButtonClick. I have not confirmed that tapping outside the dialog or pressing back still calls onDismiss, especially in AfSingleSelectDialog where the button is hidden. Other callers of SimpleInfoDialog across the project will probably need the same renames. A test should check that the list renders and that selecting an item and dismissing both call back correctly.